RecyclerPositionCursor reads scrapped holders through the opaque type androidx.recyclerview.widget.i. The rest of the project is now moving to RecyclerView.ViewHolder, so this cursor should use that type too. It should behave exactly as it does now.

RecyclerPositionCursor walks scrapList twice. The first loop looks for the nearest non-removed view ahead of a given view, in the itemStep direction. The second loop looks for the view whose layout position matches currentPosition and calls updateCurrentPosition on it. Both loops cast each entry to androidx.recyclerview.widget.i just to read itemView. That name is unclear, and it no longer matches the sibling classes. ActiveSessionsAdapter and DragCallback are switching their signatures to RecyclerView.ViewHolder, and new holders like BaseMediaShareViewHolder extend it directly. If this file keeps the old cast, it will no longer match the type its sibling classes use.

The plan is to change only the two casts to androidx.recyclerview.widget.RecyclerView.ViewHolder. I considered making scrapList a typed list instead, but that would touch its declaration and its other users, which probably still need a look. The loop logic, the isRemoved filter and the signed distance check stay as they are. A test should cover both paths. With views around current 5, the ahead-only nearest view should still be picked and removed views skipped. The matching-position view should still update the cursor.